The code that checks a timestamp signer's signed attributes compares each attribute type against hard-coded dotted OID strings. These are opaque, easy to mistype, and not tied to the library's named definitions. Each check should read as a named identifier: signing-certificate-v2, message-digest and content-type. The verification behaviour must not change.

In the loop over the timestamp token's signed attributes, each Attribute's type id is compared to three literal strings. A match on "1.2.840.113549.1.9.16.2.47" sets setSsv2Att, "1.2.840.113549.1.9.4" sets setMessageDigestAtt, and "1.2.840.113549.1.9.3" sets setContenteTypeAtt. A reader has to know these numbers by heart, and a typo would fail silently. Bouncy Castle already names them: PKCSObjectIdentifiers.id_aa_signingCertificateV2, CMSAttributes.messageDigest and CMSAttributes.contentType. I compare against their getId() values so the string-equality shape and the if/else chain stay exactly as they are, and I add the two imports. I am not switching to object equality on the identifiers, because that would change the shape of the comparison, not its semantics, for no gain here.

The same cleanup is under way in the CAdES, TSD and BerUtils code, so the identifiers are used consistently. There are no new edge cases: unknown attributes still fall through the chain untouched. A test should feed a timestamp token that carries all three attributes and check that each flag ends up true. It should also check that a token missing one of them leaves that flag unset, which pins down that the named constants match the old literals.